The presenters do not compile against the current API layer. Their callbacks declare a response parameter of type okhttp3.r, which is unclear and does not match what ApiCallback now passes. They also import ApiService from a package where it no longer lives. Every presenter needs to build again so the app can make network calls.

PingPresenter overrides ApiCallback.handleSuccess with an okhttp3.r response parameter and imports ApiService from model.api.service. The same pattern repeats across the presenter package: CodePresenter, FeedbackPresenter, LoginPresenter, ConfigPresenter, PasswordPresenter, OpinionPresenter and RegisterPresenter. ApiCallback's hook methods now take okhttp3.Headers, so an override with the old type no longer matches and fails to compile. The service is now reached as a static member of OkHttpClientProvider, so I switch to a static import. That keeps call sites like ApiService.submitFeedback(...) unchanged instead of making me requalify every call.

I only change the parameter type and the import. The method bodies stay as they are, and none of them read the response argument, except where it is passed on to super. handleFailure overrides, as in LoginPresenter and ConfigPresenter, need the same Headers type. A compile of the presenter package is the real check. After that, a quick test should confirm that a successful enqueue still reaches view callbacks such as onSuccess.